The async-task listener callback is named onComplete. The name is generic and easy to mix up with other completion callbacks, such as those on Firebase tasks. The callback should have a distinct name that every implementer and caller uses. The Firebase download listeners in AiChatRedirectAction should also be wired up more simply, with no behaviour change.

AiChatRedirectAction implements AsyncCompleteListener through an override called onComplete. The AsyncTask classes GetFromLocalDb, GetLanguageFromBitwise and GetCategories call that method from onPostExecute. I am renaming the interface method to onAsyncComplete, so the override here has to follow. So do all the other implementers and callers, which I still need to find across the project. The body stays as it is: it reads CDN_PREFIX and builds the psychic image name from the result. A test should confirm that an onPostExecute result still arrives at this handler.

While I am in the download code, I want to simplify it. storageReference.getFile currently wraps DownloadCallback and ChatAiResultHandler in SuccessListenerAdapter and ProgressListenerAdapter, and it is unclear what the integer argument 2 means. I will pass Kotlin lambdas that call each handler's invoke with the snapshot. Whether those classes expose invoke still needs checking. The cancel and failure listeners stay unchanged. Success and progress should still reach the same handlers with the same activity, file and integer arguments.